The repository bindings sit in the network module under provider names that do not match what they return. The factory for FeedRepository calls a method named provideFeedbackRepository, FeedbackRepository comes from provideGalleryRepository, ShopRepository from provideUserRepository, and FileRepository from provideProfileRepository. This makes the dependency graph hard to read and easy to wire wrongly. Repository provisioning should live in its own module, apart from networking concerns, and each repository should be provided by a method named after the type it returns. What gets injected should stay the same.

Today FeedRepositoryFactory holds a NetworkModule and, in its static provideFeedRepository, calls networkModule.provideFeedbackRepository(feedApi, authorizedRequestRunner). That name describes a different repository. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Feedback, Shop, File and MyAccount repositories have the same problem, each calling a NetworkModule method named after some other repository.

I am moving these bindings into a separate RepositoryModule2 and renaming each provider to match its return type, so this factory calls provideFeedRepository. I considered only renaming the methods inside NetworkModule. That would fix the confusing names but keep networking and repository assembly tangled in one module. The factory's shape stays as it is: the same FeedApi and AuthorizedRequestRunner providers, no cached instance so each get() calls the module again, and the same null check. I am keeping the parameter name networkModule and the local variable provideFeedbackRepository for now. They are only local names, though the local one is still misleading, and I may tidy it later.

Other code has to move with this. RepositoryModule2 needs a provideFeedRepository(FeedApi, AuthorizedRequestRunner) returning FeedRepository, and the matching renamed methods for the other repositories. The old NetworkModule methods should probably go so no binding is duplicated. Whatever builds these factories must now pass a RepositoryModule2 instance, which I still need to check in the component wiring. A test should confirm that get() hands both provider values to the module's provideFeedRepository and returns its result. It should also confirm that a null return still throws with that exact message.